The base card fragment no longer builds against the shared APIs it depends on. The user's login state now comes from the account session rather than the application object. The view-destroyed check has become a property. Card selection now takes an argument. The container activity no longer offers the pending-reply query. Card subclasses also need to override the animation setting and read it back. The base class should compile against these APIs and keep its behaviour: exit-animation cleanup, replaying a deferred selection, the container-ready check and login gating. Every card screen inherits from it.

Right now the base card fragment calls several things that have changed shape. The exit-animation cleanup calls `isViewDestroyed()` as a function, both in the 400 ms delayed post and in `onAnimationEnd`. The deferred-selection replay calls `onCardSelected()` with no arguments when `pendingRefresh` is set. `isContainerReady` asks `AskAboutContainerActivity` for `hasPendingReply()`. `isUserLoggedIn` reads `InsuranceApplication.getUserInfo().isLoggedIn`. Each of these now points at an API that has moved, been renamed or changed its signature, so the class fails to compile. Every card inherits from it, so all the cards fail with it.

I'll adapt the call sites rather than adding shims to the other modules. `isViewDestroyed` becomes a property read, and the logic around it stays the same: remove the root view only if the view has been destroyed. Login state is read from `AccountSession.currentUser`. `isContainerReady` still returns false for any other activity, but for `AskAboutContainerActivity` it now delegates to `isVoiceSending()`. I should confirm that this query answers the same question callers expect, because the name suggests a narrower meaning than "pending reply". For the deferred replay I pass `false` to `onCardSelected`. That call fires from the add path and not from a user action, but I still need to check what the flag means in the selection contract before I rely on that.

Subclasses such as the HTML card are being reshaped to override members of this class. So `setAnimated` becomes open, and I add an open `getAnimated()` that reports `isAnimationEnabled()` by default. That gives subclasses a readable counterpart without touching the private `animationEnabled` field. Other subclasses probably need to be checked for signatures that now collide with these members.

A test should pin down several things. A selection requested before the fragment is added should be replayed exactly once, with the false argument. `isContainerReady` should return false when the host is not `AskAboutContainerActivity`. `getAnimated` should reflect the last `setAnimated` call. The root view should be removed after exit only when the view is destroyed, both through the delayed post and through the listener.